The bus facility icon asks for its image loader through a small `ImageLoaders.fromView(imageView, "context")` helper instead of Coil's own entry point. Several item classes use differently named wrappers for the same lookup. Icons should get the shared Coil loader straight from the view's context, so there is one clear way to do it across the codebase.

In `BusFacilityItem`, binding an icon reads `getDrawableRes()` from the `BusFacility` and calls `ImageLoaders.fromView(imageView, "context")` to get an `ImageLoader`. Then it builds a request from `imageView.getContext()`, which is checked non-null with `Intrinsics`. The helper's name and its string argument hide what it does. It probably just resolves the app-wide Coil loader from the view's context, but I still need to confirm that before I swap it out. Other items use look-alike helpers, `ImageLoaderHelper.forView` and `ImageLoaders.forView`, so the same cleanup applies to them.

I'll call `Coil.imageLoader(imageView.getContext())` directly and change the import from `imageloading.ImageLoaders` to `coil.Coil`. The request building stays as it is. If the helper did anything beyond returning the singleton, such as a custom cache, dropping it would change behaviour, so I'll check that first. Once the last caller is gone, the helper class can probably be deleted. A test should confirm that the bound view still gets the facility's drawable resource loaded.